The TR-069 advanced information panel opens its config window from a background thread, and that same thread also closes the progress dialog and shows the new window. This touches Swing components off the event dispatch thread, which can cause flaky painting, hangs or exceptions. The dialog handling and window display should happen safely on the UI thread.

Both places in ConfigOnuTR069AdvancedInformationPanel that open ConfigOnuTR069AdvancedInformationPanelConfig use the same pattern. One is the "Missmatch" path and the other is the plain serial path. In each, a new Thread builds the config object, which is probably slow because it fetches data. The same worker thread then calls progress.dispose() and f.setVisible(true). Swing components are not thread-safe, so disposing a dialog and showing a frame from a worker thread breaks the single-thread rule and can misbehave from one run to the next.

I'll keep the slow construction on the worker so the UI stays responsive. Only the two UI calls get wrapped in a SwingUtilities.invokeLater runnable. For the inner runnable to capture f, the variable has to be declared final. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards. Constructing the frame off the EDT is still questionable, but moving that work would freeze the UI. The SwingUtilities import probably needs checking. A test should confirm that dispose and setVisible run on the EDT.